Two Robolectric test classes, LoneScreensTest and CarInfosTest, each carry their own private copy of the same helper that searches a view tree for a TextView with given text. Other tests will need this lookup too. There should be one shared copy in the common test support class, so changes happen in one place.

Today the text lookup is duplicated word for word. LoneScreensTest uses it from its click helper, and CarInfosTest uses it to assert that a title is present and to click the back button. The search is depth-first and pre-order. It returns the view itself if it is a TextView whose getText() content equals the string, then recurses into ViewGroup children in index order, and it returns null when nothing matches. I am keeping that exact behaviour, including the contentEquals comparison against a CharSequence and the null result, because the callers rely on it: one asserts non-null, and another calls performClick() directly.

AppTestSupport is already the shared place for test helpers, so it gets a public static withText(View, String). It needs the View, ViewGroup and TextView imports. Both test classes then call AppTestSupport.withText, drop their private copies, and drop imports they no longer use. CarInfosTest probably still needs TextView and View for other code. The existing tests passing unchanged is the check.